Other classes that work with the provider selection fragment need to reach its provider adapter, channel list adapter and root view. Give them a uniform way in that takes the fragment instance, in the style other fragments already offer, so callers outside it stop depending on its fields directly.

ProviderSelectionFragment holds serviceAdapter, providerAdapter and rootView as public instance fields, and code elsewhere probably reads them straight off the instance. MoviesFragment and TimelineFragment expose comparable state through public static methods that take the fragment as a parameter. I am following that pattern here with three read-only static getters, for the provider adapter, the service adapter and the root view. SignalFragment goes the other way and uses instance getters, but I am matching the static, fragment-as-argument style because it suits helper classes that are handed a fragment.

The fields stay public, so existing direct access keeps compiling. I am not adding setters, since nothing here needs to replace these references. The getters return whatever is stored, which may be null before the view is created or the adapters are built, so callers still need to handle that. I still need to check the helper classes and move their field reads onto these accessors. A test should confirm each getter returns the same instance as the matching field, including null.